The background job classes clutter their run methods with local copies of their own fields, casts such as (Observer<PagedList>) on method references, and imports that then go unused. This makes the tasks harder to read. Tidy them without changing what any task does.

Right now LoadVideosTask.run copies viewModel, sortByDate, typeId and uniqueId into locals. These add nothing, since the fields can be used directly. It also casts videos::postValue to Observer<PagedList>, which is why the Observer and PagedList imports exist. The target type of addSource's second argument already lets the compiler infer the observer type. So I can pass videos::postValue bare and drop both imports. Behaviour stays the same. The null check still comes before the try. Either loadVideosByDate or loadVideosById is still chosen by sortByDate, and failures are still printed and swallowed.

The same pattern appears in the sibling tasks: SearchYoutubeTask, LoadEntriesTask, LoadYoutubeTypesTask, the entry tasks, and the redundant casts in YoutubeViewModel. I am cleaning them in the same pass. A compile check matters here because the raw LiveData has to resolve against addSource without the cast. A test should confirm that videos still receives posted values.